CPF values parsed from the pessoa física XML keep any surrounding whitespace or line breaks. Only dots and dashes are stripped. Indented or pretty-printed XML therefore yields CPFs like " 12345678909\n" that fail matching and validation. The CPF should come out as bare digits, like the other trimmed fields.

In the PFIS_CPF_TAG branch of DataPessoaFisicaXMLParser, the value is getText() with "-" and "." removed. There is no trim, even though the neighbouring fields, such as PESS_NAME_TAG and PFIS_RG_TAG, all call trim(). The existing comment even states that the CPF is not trimmed. Whitespace around the value in the XML therefore ends up in setCpf. I'll append trim() after the two replace calls. Trimming before or after the replacements gives the same result, because dots and dashes are never whitespace. I'll also update the comment so it no longer says the value is left untrimmed.

The motorista, ajudante and SolMonitoraData parsers have the same untrimmed CPF handling, so they should get the same fix to keep the behaviour consistent. A test should feed a CPF element padded with spaces and a newline, for example "\n 123.456.789-09 \n". It should assert that the result is exactly "12345678909", and that an already clean value passes through unchanged.